The ad loader's success and failure paths are hard to read because of local variable names. Copies of the primary and secondary wrapper slots are called `priorAd` and `fallbackAd`, yet they hold wrappers, not ads, and they sit right beside the real loaded `ad`. After the below-floor fallback, `priorAd` is even reassigned to the new primary, so "prior" is simply wrong. I want these locals named for what they actually hold. Behaviour, locking order and log text must stay exactly as they are. This code is subtle around the lock, and names that mislead make mistakes there more likely.

The failure routine takes the lock, which is reentrant, and copies `primaryWrapper` and `secondaryWrapper` into locals. It then records the error, clears the request, the loader and both slots, and unlocks. Only after that does it call `fail(error)` on each copy, so wrapper listeners never run under the lock. `onAdLoadSuccess` works the same way. It stores `loadedAd`, copies `primaryWrapper`, and then returns early if that copy is null or already has an `appliedAd`. Next comes the floor check. If `ad.costPerMille` is below the wrapper's `floor`, the secondary is promoted to primary, the lock is released, and the old primary fails with `NO_FILL`. The primary slot is then read again, and the method recurses into itself if a fallback existed and still has no applied ad. On the normal path it applies the ad to the wrapper and sets `ad.listener` to it. It also clears the request, takes the secondary, unlocks, delivers `onBannerLoaded` or `onAdLoaded`, and fails the leftover secondary with `NO_FILL`.

The trouble is only in the naming. `priorAd` and `fallbackAd` are wrappers, and the code calls wrapper members on them: `logTag`, `floor`, `appliedAd`, `applyAd`, `fail`, `onAdLoaded`. Many such calls sit next to expressions on the real `ad`, such as `ad.sourceId` and `ad.costPerMille`, so a reader has to keep checking which "ad" is meant. It gets worse in the below-floor branch. There `priorAd`, declared earlier with `var`, is reassigned to the freshly read `primaryWrapper`. That value is the promoted fallback, not anything "prior". The comment next to the re-read also talks about slots, which the names do not match.

I will rename `priorAd` to `wrapper` and `fallbackAd` to `fallbackWrapper` in both functions, so each local names its slot. I am choosing this over renaming the fields or splitting the floor branch into a helper. Field renames would reach outside this method. A helper would change where the lock is released, and that is exactly the behaviour I want to leave alone. A pure local rename carries no risk to ordering.

Edge cases are mostly about collisions and scoping. `wrapper` must not shadow a class member or parameter used inside these bodies. I still need to check whether the class has a property by that name, because a silent shadow could change what an unqualified reference binds to. In the floor branch, `wrapper` keeps its `var` nature. The smart cast after `wrapper != null` must still hold for the `logTag` read in the verbose log. That works because it is a local, which the rename does not change. The `fallbackWrapper` declared in the floor branch and the one in the final else-branch live in separate blocks, just like the old `fallbackAd` pair, so they do not clash.

Nothing else needs to change. The names are local, the log strings keep their wording and only swap which identifier is interpolated, and no signature moves. Comments already speak of wrappers and secondaries, so they read better afterwards without edits.

A test should show that behaviour is identical. It should fail both wrappers after unlock on error. On a below-floor ad it should fail the primary with `NO_FILL` and re-deliver the ad to the promoted secondary only when that secondary exists and has no applied ad. On success it should apply the ad once, set the listener to the owning wrapper, and fail a pending secondary with `NO_FILL`. Existing tests of these paths should pass unchanged.